When another tool calls the public `getPolicyRepository(String[])` or `getAttributeRepository(String[])` entry points with `-drivers`, `-url`, `-username` and `-password` arguments, those JDBC options are ignored. The factories behave as if no connection details were given, unlike a run through `doMain`. They should honour the same options so programmatic callers get a JDBC-backed repository.

The class comment says the four static fields `jdbcDrivers`, `url`, `uname` and `pwd` are shared by every repository factory. It also says that if all four are null, the singleton configuration is used instead of JDBC. Today only `doMain` fills them in. The public String[] overloads of `getPolicyRepository` and `getAttributeRepository` build a `CommandArgs` and go straight to the `CommandArgs` overload. Unless `doMain` ran earlier in the same JVM, the fields are still null, so the caller silently gets the singleton configuration whatever arguments it passed.

The smallest fix is for each public overload to read the "drivers", "url", "username" and "password" options from its `CommandArgs` and assign them to the fields before delegating. I'll also update the comment so it says the public factories set the fields too. I'm keeping the shared static fields rather than moving the connection details into the `CommandArgs` overloads. Those overloads and any other factories probably depend on the fields, and changing their signatures would touch more code.

One consequence needs care. A call without these options now resets all four fields to whatever `getOption` returns for a missing option, probably null. That brings back the singleton fallback instead of keeping values left over from an earlier call, which seems like the right behaviour.

A test should call each public factory with full JDBC options and check that a JDBC-backed repository comes back. It should also call each one with no options and check that the singleton fallback is still used.